The profile screen builds its settings list using bare numbers for each row's view type: 3 for the profile header and 0 for every ordinary entry (wallet, real-name auth, invite, sign-in, security, feedback, about, protocol, settings). Nothing tells a reader what these numbers mean or how they match the adapter's layouts, and a wrong digit would quietly show the wrong row layout. This is part of a wider cleanup that swaps magic numbers for named constants. The screen must look and behave exactly as it does now: the same rows, in the same order, with the same layouts.

Right now buildItemList clears items and rebuilds the whole list. The head row is made with new SettingItem(TYPE_PROFILE, 3). Each normal entry uses the four-argument constructor with a view type of 0. Dividers and spacers come from SettingItem.divider() and SettingItem.spacer(). The integer passed in is probably what the adapter's view-type lookup reads to choose a layout. So 3 and 0 are not arbitrary. They must match whatever the adapter switches on, and that link is invisible at the call site.

The fix is to name the values. SettingItem is the natural home, since the integers are already attached to it and the divider and spacer factories live there too. I plan to use SettingItem.VIEW_TYPE_HEAD for the profile row and SettingItem.VIEW_TYPE_NORMAL for the rest. I still need to check whether these constants already exist on SettingItem. If they don't, I'll add them with the values 3 and 0 exactly. If the adapter or SettingItem already compares against literals internally, those places should probably use the same names, so there is one source of truth. That needs a look but isn't strictly required for this screen to keep working.

I also considered a couple of alternatives. Adding factory methods like SettingItem.head() would tidy the calls, but it goes further than this cleanup needs. An enum would force changes to every adapter that reads the int. Plain static int constants keep the constructor signatures untouched and follow the same spirit as the companion cleanups. There, 26, 19 and 21 become Build.VERSION_CODES.O, KITKAT and LOLLIPOP, and 0 becomes Color.TRANSPARENT, all without changing behaviour.

The structure of the list must not shift. The idcardAuthItem and signItem fields are built once and reused, so the "已通过" subtitle and the sign-in state survive rebuilds. Only their construction expression changes; the null checks stay as they are. The AppConstant.SHOW_WALLET and SHOW_SIGN guards, and the idcardAuthed guard around the auth row, are untouched. The security row still appears only when App.getUserInfo().getVipState() == 0, with its divider added regardless. The titles, string resources and drawables (setting_wallt, setting_tak, setting_seurity, setting_feedack, setting_settng and the others) stay as they are, including their odd spellings. Renaming them is out of scope.

The real risk is a value mismatch. If VIEW_TYPE_HEAD weren't 3 or VIEW_TYPE_NORMAL weren't 0, the adapter would pick the wrong layout, and nothing at compile time would catch it. So the constant values matter more than the call sites. While I'm in there, I should search the project for other places that build SettingItem with literal 0 or 3. Other settings screens probably do, and they could adopt the names too.

For a test, I'd build the list under each combination of SHOW_WALLET, SHOW_SIGN, idcardAuthed and vipState. I'd then assert the sequence of view types and TYPE_ ids: one head entry after the leading divider, normal entries with their expected ids, and dividers and spacers in the same positions as before. Separately, I'd pin VIEW_TYPE_HEAD == 3 and VIEW_TYPE_NORMAL == 0. That way a later edit to the constants fails loudly instead of silently breaking the layout mapping.